The settings list shows nothing today: SettingsAdapter never builds a row view and binds no data, so the settings screen and any dialog that lists options have no labels. Picking or focusing a row also does nothing. Each row should show its label, mark the current choice, and report both clicks and focus changes back to whoever owns the list. This is needed so settings can be browsed and changed, by remote as well as by touch.

Right now onCreateViewHolder returns null and onBindViewHolder is empty. The adapter has a raw items list and a selectedPosition, but nothing reads them, so no row can render. I plan to inflate item_setting and put the label from each HeaderItem's name into setting_name. I'll set the row as selected when its position equals selectedPosition. The items list stays raw, so I cast each entry to HeaderItem. That means callers have to fill it with HeaderItems, and a choice dialog probably wraps its options that way. I'm adding an ItemActionCallback listener with a single handle(item, position, clicked) entry point. A click passes TRUE. Gaining focus passes FALSE, so on a TV remote the screen can react to moving the highlight. Losing focus is ignored. I chose one callback with a flag instead of two interfaces because it's simpler to wire in the dialogs.

Edge case: listener is never null-checked, so every owner must set it before rows bind. Focus can fire during layout, so a focus handler should not treat FALSE as a choice. Tests should check three things. Rows show the stored labels. The stored choice is preselected. Clicking a row stores the new value and closes the dialog.